When a battery external content scan fails, any caller that starts a new scan from inside its onScanFailed callback gets lost. Its callback lands in the queue that is about to be emptied, so it is never answered. Retrying from the failure callback should queue the caller for a fresh scan and get a result.

In the failure path of BatteryExternalContentScanHelper, the code records lastScanTime and sets scanState to SCAN_STATE_FAILED. It then walks pendingCallbacks calling onScanFailed on each, and only clears pendingCallbacks after the loop. If a callback reacts by requesting another scan, its new callback is probably appended to that same pendingCallbacks list. That is a problem two ways. Appending while the for-each is iterating likely throws a ConcurrentModificationException, depending on the list type. Even if nothing throws, the clear that follows wipes out the new entry, so that caller never hears back.

My fix is to copy the list into a local ArrayList, clear pendingCallbacks, and then notify from the copy. The clear has to come before the loop, so that anything queued during notification belongs to the new scan. Whether a re-entrant request actually starts a new scan depends on scanState being FAILED at that point. It already is, because the state is set before the loop, but I still want to confirm that in the scan-request method.

A test should fail a scan, have one callback trigger a new scan inside onScanFailed, and check three things. No exception is thrown, the other original callbacks each get exactly one onScanFailed, and the retrying caller receives the outcome of the second scan.